The Wallet screen's view model keeps its loader state, errors, Rewardify customer info, transactions, discounts, redeem result and CreditYards customer response in private mutable LiveData. Result handling for these streams is being moved into standalone classes in the same module, as the wishlist screen already does, and those classes cannot post to private fields. The backing holders need to be writable from within the module. The read-only LiveData that the Wallet screen observes must stay exactly as it is, so the UI is unaffected.

WalletViewModel keeps a private MutableLiveData beside each public LiveData getter. Only code inside the class can write them. Work is under way to take the flow-collection callbacks out of the view model bodies and put them in separate classes that get the view model as a receiver, as WishListViewModel now does with its closure objects and flow(...).onError(...). Those outside classes have to call postValue on the backing fields, and private blocks them.

The smallest fix that keeps the public surface unchanged is to make the backing fields internal rather than private. I'm choosing that over adding a setter method per field. The extracted classes just post straight into the holders, and setters would add a lot of boilerplate for each stream. WishListViewModel already made its fields internal for the same reason, so this keeps the two view models consistent. The public getters loaderLiveData, errorResponse, rewardifyCustomerInfo, rewardifyTransactionsData, rewardifyDiscountsResponse, rewardifyRedeemPointsResponse and customerResponse keep their types, so WalletActivity's observers don't change. The fields I'm widening are _loaderLiveData, _errorResponse, the four Rewardify holders and _customerResponse. I'm leaving _customerErrorResponse private for now and still need to check whether any extracted handler posts to it. The cost is that anything in the module can now write these fields. I accept that because they keep the underscore prefix and are only reachable inside the module.

A test in the same module should post to each internal holder and check that the matching public LiveData gives the same value. It should also check that the nullable holders, _errorResponse and _customerResponse, pass null through.